The sort action on the risk navigator's pivot table sends the OLAP model a list built from the account's sort settings, not the positions the user has selected. It should send the positions of the selected rows, or of all rows when none are selected, so the OLAP model removes exactly those positions.

Right now ApplySortAction gets the context and the pivot table. It builds a raw List from PivotSortUtils.getRuntimeSorting, using the account model's sort settings and the pivot table, and passes that list to Messages.showContracts along with the OLAP model. The comment says this applies a sort. What the OLAP model needs is the list of positions to remove. ApplyPivotSelectionAction is being moved to the same approach: it calls PivotSortUtils.getSelectedPositions with the tab category, which returns a typed List<ComboTuple>. I'll do the same here and pass ctx.getAccountModel().getTabCategory() and the pivot table. That keeps both actions on one helper, so they agree on selection rules. I'll also rewrite the comment so it describes what the code does.

The helper has its own edge cases. An empty selection means every row. Rows without a valid contract are skipped. Duplicate positions are added only once. Blank or "all" account, clearing and model levels become null. A test should check that a selection produces deduplicated tuples, that an empty selection covers every row, and that the result does not depend on the tab. I still need to check whether anything else calls getRuntimeSorting.